The search-tags screen does not build against the current adapter API. `CheckableItemAdapter` no longer exposes `Entry` or `forceLayoutDirection`, and the fragment still uses both. The fragment also casts and stores the application object into a local variable that is never read. The screen should compile again, keep showing tags with the same per-item direction behaviour, and drop the unused code.

Right now `updateSearchTags` turns each `TagViewModel` into a `CheckableItemAdapter.Entry` and calls `forceLayoutDirection` with -1 or 1 when `getTextDirection()` returns exactly that value. Any other value leaves the item's default direction. The adapter's item type is now `TagItem`, and the direction setter is now `setDirection`. `SearchInsuranceFragment` is being moved to the same names, so this fragment has to follow or the build stays broken. I keep the item construction exactly as it is: id, text and selected state, in that order. I keep both separate `if` checks on -1 and 1 as they are and only rename the calls, so the rule that only those two values force a direction still holds. The list type changes to `List<TagItem>` to match.

In `onCreateView`, the `DoctorsApp app` local is cast from `getContext().getApplicationContext()`, and its own comment says it is never read. Injection goes through `AndroidSupportInjection.inject(this)`, so I delete the local and its import, the same way `EditInsuranceFragment` is being cleaned up. Removing it also drops a cast the screen does not need. Injection must still run before the presenter is built, because `headerInjector` is passed into the interactor, so I leave that ordering alone. A test should check that a view model with direction -1 or 1 produces a `TagItem` with that direction, and that any other value leaves the default.